The moderation tests in ClickDispatcher5Test, for muting a guest and for kicking one out for an hour, each repeat the same long setup: seat a guest, sign the owner in to the IM, bring the mic service online, enter the room, wait for the seat, tap the guest's avatar and wait for his card. More tests that start from a guest's card are coming, in the card and room-settings tests. Each copy is one more place to fix when that flow changes. I want a single shared way to reach "the owner looking at a seated guest's card". The two tests should check exactly what they check now.

Today both aMutedGuestCantChat and ownerKicksAUserOutForAnHour build their starting point by hand. They call UserInfoCardDialogTest.seated for the guest on seat index 1, then ImTestSupport.signInConnected for the owner and MicActionHandlerTest.online. They enter the room into a RoomMainActivityApple, wait for micSeats.get(1) to carry a chat-room member, and click micAvatar on the MicroItemView at mic_item_2. Then they wait until UserInfoCardDialogTest.card finds a card with a view. Only after that do they do their own work: tapping llAllowedSpeak or llOutRoom, choosing in BlackListMoreManagerDialogFig, and checking the backend store.

That sequence belongs with the card's own test class. It already owns seated and card, and it is where other tests will look for it. I'll add a static helper there, guestsCard(room, ownerPhone, guestPhone), that runs these same steps and returns the opened card. I'll make it static so test classes that aren't subclasses of it can call it too. RoomEditActivityWatermelonTest will need it for a role-sheet test that starts from the guest's card.

With the helper returning only the card, each test still needs the screen, because choose(screen, …) takes it. card.requireActivity() gives the hosting activity, which I cast to RoomMainActivityApple. That should hold because the card is opened from that screen. Even if the card sits as a child of some fragment inside the activity, requireActivity still yields the activity. The kick test also needs the guest's Store.User, which seated used to return. The helper drops that return value, so I'll look the guest up with backend.store.userByPhone on the same phone. I still need to confirm that the store lookup returns the same user seated created. Returning the card alone is simpler than returning a bundle of card, screen and user, and every caller can derive the rest.

Once the setup moves into the helper, ClickDispatcher5Test no longer uses MicActionHandlerTest or MicroItemView directly, so those imports go. Store stays, because the kick test still declares a Store.User. ImTestSupport and RoomChatState may still be used elsewhere in this file, so I leave their imports alone. The phone numbers stay as they were, so each test still runs in its own room with its own guest. The owner's phone is passed explicitly rather than inferred from the room, because openRoom takes the owner's phone and the helper shouldn't guess it.

The tests themselves should keep pinning the same outcomes. After the mute choice is confirmed, a "mute" ban shows up in roomBans. After the kick choice, the ban for the hour lands against the guest's uid. If either test now fails, the helper has diverged from the old inline steps, most likely in the seat index or in waiting for the card's view before use.